Sending a preset voice quick reply from the camera's quick-reply bottom sheet no longer compiles or works. The voice-writing operation on the camera view model has become a suspending extension function, but the dialog still calls it like an ordinary member. Tapping a voice-type quick reply (fileConfigType 1) should still send that preset voice to the device.

In the item click handler of QuickReplyBottomDialog, a fileConfigType of 1 sends a preset voice by calling cameraViewModel.writeQuickReplyPresetVoice(item.index ?: pos). Every other type sends the item's sendId through sendRingtoneCmd2Device. writeQuickReplyPresetVoice now lives as a suspending extension in the viewmodel package, so it needs an import and a coroutine to run in. The click callback is plain, non-suspending code, so the call has to be wrapped in a launch.

The dialog already imports lifecycleScope. That scope is tied to the fragment, and dismissing the bottom sheet right after a tap could cancel the write partway. I'll launch in cameraViewModel.viewModelScope so the device write runs to completion independent of the dialog's lifetime. I'll keep the index fallback to pos as it is. The sendId branch doesn't change. A test should confirm that tapping a type-1 item still writes the preset voice at the right index, even if the dialog is dismissed immediately afterwards.